When one client has several orders, updating or removing an order hits the wrong one. `updatePedidosStatus` and `removePedidos` look the order up by client name and take the first match. A courier who changes the status of Ana's second order can end up changing her first order instead, and removing one of her orders can delete a different one. Each operation should affect exactly the order it was given.

Both `updatePedidosStatus` and `removePedidos` in `DatabaseManager` build a query on `DBPedidosDao.Properties.Cliente` equal to the passed order's client name and act on `users.get(0)`. Several orders from the same client are normal, so the lookup lands on whichever matching row comes first, not on the order the caller holds. The update path also calls `daoSession.update(address)` on the passed object after updating the fetched row. When that object is a copy read back earlier with its old status, that second write probably overwrites the fresh status. I key both lookups on `Id_cliente` instead, which the tests use as the order's own identifier. I drop the extra `daoSession.update(address)` so the fetched row is the only thing written. I keep the first-match shape rather than matching on more fields, since `id_cliente` should pick out a single order.

The tests should pin this down with two orders for Ana. For the status test, I update Bruno's order through a freshly built object. Then I update Ana's second order through the object returned by `listPedidoss()`, which still carries its old status. Only that third row should become "LONGE DO LOCAL DE ENTREGA", and the first should stay "ABERTA". For the removal test, I insert Ana's "105" before her "101" and remove "101". A name-based lookup would then delete "105", so the assertions check that "105" remains first, Bruno second, and that two rows are left. The comment on `removePedidos` needs updating to say it matches on id_cliente.